The build capabilities object that `buildFeatureCapabilities` returns has turned into a grab bag of product toggles: widgets, reroute-from-BLE, IceHub scales, music-provider screens, privacy-policy updates and more. None of these says what the wired console build and the tablet build can actually do. One argument is also passed by position with no name, so nobody reading the code can tell which flag it sets. The object should describe real platform differences instead. The console build runs inside the JRNY launcher, which provides serial numbers, the asset manager, third-party apps, machine users and a lock screen. The tablet build handles its own permissions, languages and Bluetooth disconnect errors. Every flag should be readable by name.

Right now the getter builds `BuildFeatureCapabilities` from 22 arguments, and every one is either `isUsbConnectionTypeBuild` or its negation. Most are named. One bare `!isUsbConnectionTypeBuild` sits right after `isPrivacyPolicyUpdated`, and its position alone decides which parameter it fills. The doc comment admits the cost: every named argument before it has to stay in declaration order. That rule breaks quietly as soon as someone reorders or inserts a flag. The flags also describe individual UI features, not what separates the two builds, so the type says little about what the launcher actually provides.

The real difference is the host environment. The console build runs under the JRNY launcher, and the tablet build does not. I'm replacing the set with flags that name environment capabilities. Flags that follow `isUsbConnectionTypeBuild` directly are `usesJrnyLauncher`, `supportsSecretMenu`, `supportsSerialNumbers`, `supportsAssetManager`, `expectsFullScreenAvailability`, `supportsThirdPartyEntertainment`, `runsCannedWorkouts`, `supportsBluetoothHeadphones`, `supportsGuestMode`, `supportsInteractionsThresholdLogger`, `supportsJrnyLockScreen`, `supportsLocalThirdPartyAppIntegration`, `supportsUserSelectionScreen`, `useSbcWhatsNewSlides` and `cacheVolumeSettingsByUser`. Three flags take the negation: `requiresPermissionManagement`, `supportsI18n` and `supportsBtDisconnectError`. That gives 18 flags.

I'm keeping the data class as the single construction point rather than adding `if (isUsbConnectionTypeBuild)` checks across the app, because one constructor is easy to audit. Every argument will be named, so the note about a positional slot goes away. The comment's first sentence still holds and stays: each flag follows `isUsbConnectionTypeBuild`, and negated entries are on only when it is false. I considered keeping the old flags alongside the new ones. I decided against it, because the mix of feature toggles and platform capabilities is exactly the confusion I want to remove.

The bigger job is everywhere else. Every reader of the old properties, such as `isWidgetsEnabled`, `isBiometricEnabled`, `isVolumeSliderEnabled` and `isMusicProviderSelectorAvailable`, still needs a look. Each one either moves to the closest new capability or gets its decision from somewhere other than this object. The mapping is not one-to-one, so I have to check it caller by caller. I also can't assume that negated old flags line up with negated new ones. The class definition changes with this, and test fakes or previews that construct it probably need updating as well.

A test should build the capabilities with `isUsbConnectionTypeBuild` set to true and then to false. For the 15 direct flags, it should assert they equal the input. For the three negated flags, it should assert they are the inverse. That pins the polarity of each flag, which is the easiest thing to get wrong when a list like this is rewritten.